Both home-screen widgets, landscape and portrait, still send people to the team's old web host. The points barcode, ticket locker, login and game-header links all open there, and the widget's score data is fetched from there too. The site now lives on a new host, so the widgets should use it everywhere. The paths and query stay the same. Tapping a widget link should still open the page inside the app, going through the launcher screen, and the widget should keep loading its data.

In the portrait provider the host is written out in full in several places. When state is 1, it appears in the pending intents for btn_point, btn_prefer_ticket and info_header_area. The header link is the host with path appended. When state is 2, it appears in the btn_login intent. It also appears in the WidgetDataRequest URL, which is built with ErrorFormatter.concat and the encoded widgetId as USER_ID. The landscape LGTwinsWidget repeats the same literals for its point, login and data URLs. All of these still name the old host, and that is the whole problem. The paths and the autorun=showBarCode query must not change.

I could pull the host out into one shared base-URL constant, since every call site repeats it. That would touch more code than the move needs, though. Both providers keep their URLs as plain literals, so I'll swap the host in place in both and keep them consistent. The header link is still the host plus path, built when the views are built. The existing comment, that a later change to path only shows after a rebuild, still holds, so I'll leave it alone. The data endpoint matters as much as the buttons. If only the click targets move, the widget keeps polling the old host for scores. I'll search the rest of the project for other uses of the old host, since the app probably has some outside these two providers.

The widget tests compare exact URLs, so their expectations have to move to the new host as well. I also want one test that follows the whole path from a click to the page. It should tap btn_point on a reloaded landscape widget and check that SplashActivity gets the URL extra. Then it should start MainActivity from the splash screen's next intent and assert that its webView last loaded that same new-host URL.